Screens built on BaseMasterActivity have to cast mMasterHolder to their own MyViewHolder (and sometimes mMaster to their bean) every time they touch a field. This is noisy and error-prone. Field access should compile against the screen's real holder and bean types directly, with no casts.

In AccidentMainActivity, the badge callback and clearCnt() cast mMasterHolder to MyViewHolder every time they reach blCorrective or blVerify. The cast is needed because the field's declared type is probably only the base holder, even though each screen binds its own holder. Other screens repeat the same pattern, and AccidentReportEditActivity also casts mMaster to AccidentReportBean. The usual fix is to carry the holder type through BaseMasterActivity's generic parameters, as the bean type already seems to be, so that mMasterHolder is typed per subclass.

Once the base class exposes it that way, this file only needs to drop the casts. The clearCnt() doc comment about the holder type stays. Every subclass declaration then has to name its holder type. That includes screens whose fields are never touched, so I still need to check all of them. A test should confirm that the badges still reset to 0 and then take the counts for "AccidentCorrective" and "AccidentVerify".